The player sprite class is hard to follow because its names say the wrong thing. Its update method takes a value called game time in milliseconds and turns it into "seconds", but the number it gets is the distance scrolled. The jump routine is named as a fall. The public speed table is called thresholds. The stored jump start is called a resume time. The routine that plays an action back in reverse is named as if it moved a cursor. Please rename these to match what they mean and tidy the awkward inline assignments. Gameplay must stay exactly as it is.

The update method in Hero takes an int called gameTimeMs and divides it by 1000 into a local called seconds. That value goes to the state-9 handler and to onFrameEnd. In onFrameEnd, when state 8 reaches its last frame, it stores seconds plus posX in resumeTime and switches to state 9. The handler, animateFall, then subtracts resumeTime and adds posX back, scales by 1000/24 and computes a parabola. Its own comment says the height peaks at 48 when t is 1000 and returns to 0 at t = 2000. That is a rise and a fall, so it is a jump and not a fall. The caller probably passes GameScreen's distance field, so the value is distance scrolled in thousandths, and after the division it is pixels, not seconds. The whole chain should say pixels. That means the update parameter becomes distance, seconds becomes pixels, resumeTime becomes jumpStart, and animateFall becomes animateJump. The comments change to match.

The remaining names have the same kind of problem. The public static thresholds array holds 4000, 4800 and 6000, and Obstacle uses it as a velocity: it sets velocityX to -2 times entry 2. Those numbers are speeds, so the array should be called speeds. moveCursor takes the frame count minus the current index, measured before the state change, and resumes the new sequence at that position, clamped to its last index. In practice that plays the current action back in reverse, so rewindAction describes it better.

I am only renaming and restructuring, not changing behaviour. Every arithmetic expression stays as it is: the same integer division, the same long casts and the same order of terms. That keeps the jump curve and its timing the same. The posX that is stored with the jump start and added back later looks odd, but I leave it alone and only explain it in the comment. Changing it would change how jumps play.

Three cleanups split an assignment out of an expression. loadFrames declares the image where it fetches it and returns the createFrame result directly. onFrameEnd binds currentFrame before it tests it. handleInput reads moveKeys at its declaration. That last one needs care, because readKeys may have side effects, so the order of the calls matters. The jump keys are read with readKeys(false) first, and the move keys are read second, exactly as the condition did before. The short-circuit tests on bits 2 and 64 are unchanged.

Other files change at the same time. The base class is being renamed across the project, so Hero has to extend the new name and call its createFrame. Obstacle must refer to the renamed Hero.speeds. I should search the project for any other use of the old array name, the old method names or the old base class, because one stale reference would break the build.

Tests should show that behaviour is unchanged. The jump height for a given pixel offset should match the comment's examples: 36 at t = 500, a peak of 48 at t = 1000, and 0 again at t = 2000. State 8 should move to state 9 and record the start from the pixels passed in. The 2/64 key handling should choose the same states as before. A reverse from mid-sequence should resume at the clamped mirrored index.